Drawing a signed number with the sprite-font art routine goes wrong when the value is zero. Zero is neither positive nor negative, so it should get no sign cell. A right-anchored signed 0 should end exactly at its anchor, with nothing drawn to the left of its digit.

Art.run lays out a number in a sprite font. When the signed flag is set, it reserves a sign cell next to the digits. The existing cases cover 42 signed, -7 unsigned and -30 signed. None of them covers zero, and zero is probably where the sign test breaks: the code likely picks the sign from a comparison that treats 0 as positive, so it reserves or draws a cell. That either puts a glyph left of the digit or shifts the layout. I want the sign cell only when the value is actually nonzero. For 0 the output should then match an unsigned 0. I don't want to special-case it in the drawing loop.

The test draws a signed 0, right-anchored at 170, on row 50 with param 2, so its rows can't overlap the earlier draws. It pins two pixels. The digit's glyph pixel c(0) must sit at (169, 51), so the number ends just before the anchor. (164, 51) must be empty, which proves no sign cell was drawn. I also need to check that the width and height reported through the w and h variables stay as the existing assertions expect.